The lottery fragment binding class does not line up with the standard data binding API used by the rest of the module. It takes an unclearly named type as its binding component, overrides lifecycle methods under unclear names, and reads its field-id constants from a lottery-specific BR class, while sibling bindings now use the shared BR and the standard names. The class should take the standard data binding component and use the standard method names and the shared "all fields" id, so it compiles against the common base class and invalidation, pending-binding checks and lifecycle propagation keep working.

Today the class is half-converted. Its constructors already call ViewDataBinding.mapBindings and setRootTag under their standard names. But the component parameter is typed as o0Oo0O0O.OooO0oo.oooOoOoo_2, the constructor ends by calling oo00O0o, and the overrides are named o00O0Oo0, oo00O0o, ooOOoo0o and oO00ooo. I can't tell what those names mean from the code itself. The included dial binding is reached through the same names: includedDial.oo00O0o(), includedDial.ooOOoo0o() and includedDial.oO00ooo(...). The rebind request goes through oOO0O0O. The include-change handler compares fieldId against BR.none from app.modules.lottery.core.BR.

The sibling bindings I'm updating alongside this one, such as DialogDetailBinding, NewsListBinding and DialogStatusBinding, are moving to androidx.databinding.DataBindingComponent, to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setLifecycleOwner, and to the shared app.prompt.throttle.console.BR. If this class keeps the old names while the base class and the included LotteryLayoutBinding use the standard ones, its @Override annotations stop matching and the calls into includedDial fail to resolve. So the fix is to give every one of these their standard name, change the constructor parameter to DataBindingComponent, and switch the BR import. The lottery R import for view ids stays as it is.

I'm doing a straight rename rather than keeping the old names as forwarding wrappers. Two parallel names for one lifecycle method invite overriding the wrong one, and the other bindings are dropping the old names outright. For the field-id check I'm using BR._all. That is the id data binding uses to mean "the whole included binding changed", and a none id is probably absent from the shared BR. I'm not changing the dirty-bit values: invalidateAll still sets 0x4, executeBindings still clears to zero before running executeBindingsOn(includedDial), and onChangeIncludedDial still ORs in 0x1.

The lifecycle-owner parameter keeps its type o0Oo0O0O.oOo00ooO.oOOOoO0o_2. NewsListBinding also keeps that type for now, so I'll leave it alone. I still need to confirm it matches the base class signature, or setLifecycleOwner won't override anything. The generated LotteryFragmentBinding superclass, LotteryLayoutBinding and any factory that builds this class with the old component type still need checking as well.

A test should inflate the fragment layout and check a few things. hasPendingBindings must be true right after construction. It must also be true when only the included dial has pending work. executeBindings must clear both. setLifecycleOwner must reach the included binding. And a change notification carrying BR._all from the dial must set the 0x1 dirty bit and schedule a rebind.